DrawalsTask and the other network tasks each hardcode the full server address as a string literal, and the host is not even spelled the same in every task. Switching servers means hunting through every task. The backend address should be defined once, so every request agrees and it can change in one place.

Right now DrawalsTask's doInBackground puts merchant_userid and money into paramsMap, logs the map, and passes it to mJsonAccess.execute with a literal merchantuser URL. DetailTask, LoginTask, UpdateDeviceInfoTask and CensusTask hit the same endpoint, each with its own copy of the literal. CensusTask's copy uses a different host spelling from DrawalsTask's, which is exactly the kind of drift copy-pasted addresses cause. The merchantpost, merchantpark and common endpoints have the same problem.

I'll point each task at a shared constant in the common Settings class: USER_URL here, and POST_URL, PARK_URL and COMMON_URL for the others. That means importing Settings in each task. CheckUpdateTask probably reaches it without a new import. I'm keeping constants rather than adding a URL-building helper, since each task only needs a fixed endpoint. The request parameters and the logging stay as they are. A test should confirm that every task, DrawalsTask included, resolves to the expected endpoint constant. I also need to decide which host spelling is the right one, because routing CensusTask through USER_URL changes where it sends requests.